The launch-folder widget's folder index, font and week-start setting can only be changed from inside the widget, so the detail and configuration screens cannot apply a user's choice to it directly. Its detail screen also needs the widget's standard `id`. These settings should be writable from outside, consistent with the other widgets.

Right now `folderIndex`, `typeface` and `weekStartSunday` in LaunchFolderWidget2 are Kotlin properties with a private setter. Outside code can read them through getters but cannot assign them. The other widgets are moving the same kind of settings to public `@JvmField` fields, and callers probably write these fields directly, possibly from Java. I'm doing the same here so LaunchFolderWidget2 doesn't stay the odd one out. `@JvmField` can't coexist with a `private set`, so the setters go. Java callers that used `getFolderIndex()`, `getTypeface()` or `getWeekStartSunday()` will need to switch to field access, and I still need to check for those.

The `detailIntent` getter puts `id_2` into the "id" extra. The purpose of that oddly named member is unclear. The sibling widgets now pass `id`, so I'm switching to the base class `id`. A test should check two things: these fields can be set from a caller, and the detail intent's "id" extra equals the widget's `id`.